The shopstyle services test patches the company profile by hand, setting service_showing_type to 2, rather than relying on the tenant's own data. Nor does it check that the services tab's label can actually be read against the tenant's tab bar colours (jobs 16 and 95). The test should exercise the tenant as it really is and catch a label drawn in the bar's own colour.

Today categoryTreeExpandsAndALeafOpensItsProducts switches to the shopstyle tenant and then adds a service_showing_type property of 2 to the stored profile. It does this to force the category-tree presentation before it clicks the second tab on tab_bar_view. That override hides whether the shopstyle fixture itself selects the tree. The other tests in this batch are dropping their profile patches the same way and moving to realistic tenants like saigontaste, demogold and desktopmenu. So I remove the override and let the tenant data decide, and I assume its fixture already carries the right showing type. If it doesn't, the fragment lookup by the "SERVICES" tag or the later wait on the list will fail, and that failure is useful.

While I have the tab in hand, I also cover the skin jobs. I take the tab's tab_name_textView and assert that its current text colour differs from the tab bar's background colour. I read that background as a ColorDrawable, which assumes the skin paints the bar with a plain colour. A gradient or image background would throw a cast exception and need a different check. Asserting "not equal" is deliberately loose. It pins only the failure that matters, a label that disappears into the bar, and it doesn't hard-code any particular palette per tenant. The click and the rest of the tree walk stay as they are.